Several local variables in the rating-prompt code have names that don't match what they hold, and that makes the code harder to read. `longverno` holds an Int version code, even on newer Android versions, where the long version code is narrowed. `bttnmsg` is the message TextView, not a button. These should get names that say what the values are. The same kind of cleanup is happening in other screens. Behaviour must not change at all: the version-reset logic, the stored preferences and the dialog text stay exactly as they are.

In the launch-tracking code of Appirater_Multi_Market, `longverno` is declared as an Int. On P and above it gets `packageInfo.longVersionCode.toInt()`, and below that it gets `packageInfo.versionCode`. It is then compared with the stored `PREF_APP_VERSION_CODE` and written back with `putInt`. The name suggests a Long and an abbreviation, when the value is really an Int version code. I'll call it `versionCode`. That reads more naturally next to `packageInfo.versionCode` and the preference key. Keeping the narrowing to Int matters: the preference is read with `getInt` and saved with `putInt`, and if I switched to a Long, existing installs could behave differently. So this stays a rename only.

In the dialog setup, the TextView found by `Common.RAR_MESSAGE` is named `bttnmsg`. That reads like a button label, but it is the message body, filled from `pAR_GMM` or `pAR_AMM` depending on `BaseActivity.isAmazonEnv()`. The title view next to it is already `t_title`, so `t_message` matches that style. I'm not touching the odd indentation of that if/else here, to keep this change focused on naming.

Both are local renames, so nothing outside this function refers to them. Other files are getting the same treatment in parallel (`appInitial`, `weekNo`, `songStarted`, `adLayout`, `sql`). No logic changes: the reset of `launchCount` and `eventCount` when the version changes, the `putLong` of the event count, and the later increment of `launchCount` all stay. A test, if any, should check that a changed version code still resets the counters and stores the new code, and that the message text picks the Amazon or Google string correctly.